When the phone-state listener is registered on Android 12 or later and the app lacks the phone-state permission, registration throws and can crash playback setup. Missing permission should just mean calls go unwatched. Calling registerListener again should only swap the listener, not register with TelephonyManager a second time.

Right now registerListener replaces the single held listener and then calls telephonyManager.listen with LISTEN_CALL_STATE on every call. From Android 12, listening for call state needs READ_PHONE_STATE, and without it listen throws a SecurityException. Nothing catches that, so it goes up to whoever is registering. Repeated registrations also call listen each time. Since registering reports the current state at once, each extra call probably fires an unneeded call-state callback.

My plan is to note whether a listener was already held before I replace it, and to call listen only on the first registration. I'll wrap that call in a try/catch for SecurityException and log it at info level. I don't want to add a permission check ahead of time, because catching the exception covers every API level with one path. One thing still needs a look: the unregister path should clear this.listener, otherwise a later register will skip listen. Tests should cover two cases: a throwing TelephonyManager must not crash, and calling registerListener twice must call listen exactly once while still swapping the listener.